The generated data-layer query classes, such as GroupUserProcLevelParticipantQuery, are full of casts that do nothing. Results of GroupUserProcLevelParticipantDO.ceInternal are cast to the type they already have, and resultSet.getInt values are cast to int. Sibling classes have the same noise. Compilers and IDEs flag every one of these as a redundant cast. That buries real warnings and makes the object-creation paths harder to read. The goal is for these classes to compile free of redundant-cast warnings. Runtime behaviour must stay exactly the same, and no signatures should change.

Today the query class builds its data objects in several places: from the simple cache, from a handle lookup, from the transaction-cache fallbacks, and from the result-set loops. Each time it gets the object through GroupUserProcLevelParticipantDO.ceInternal, either with an ObjectId or with a ResultSet. In the cache lookups, where the ObjectId form is called, the result is cast back to GroupUserProcLevelParticipantDO before it is assigned to a variable of that same type. In the two result-set loops, the lazy-loading and caching branch calls newDO.set_Version with ((int)resultSet.getInt(...)). That wraps an int in an int cast. Neither cast changes anything. Where the ObjectId call already appears without a cast, on those same lazy-loading lines, the result goes straight into newDO. That tells me ceInternal is declared to return the DO type itself, so the compiler accepts the bare assignment.

The need is only hygiene, not a bug fix. The casts look like leftovers from a time when these methods returned a more general type. Now they just produce redundant-cast warnings. The sibling classes carry the same pattern: GroupUserQuery, GroupUserPackLevelParticipantQuery, UserPackLevelParticipantQuery, and ProcLevelParticipantDO. ProcLevelParticipantDO also has a (String) on rs.getString and a cast on q.getNextDO(). So I mean to clean them all up together, so the codebase is consistent rather than half-cleaned.

The approach is to delete each redundant cast and leave the expressions otherwise as they are. One option would be to add @SuppressWarnings at class or method level. But that hides warnings we might later want to see, and it leaves the clutter in place. Another would be to restructure the duplicated cache-lookup blocks. That is a larger refactor with real risk, and it has nothing to do with removing noise. Removing only the cast tokens keeps the bytecode meaning the same. A reference cast to the static type it already has is a no-op at runtime. An int-to-int primitive cast is an identity conversion.

There are edge cases to check. A cast can only be dropped safely where the expression's static type already matches the target. If any ceInternal overload still returns something wider, for example CoreDO or GenericDO, dropping the cast would break compilation. The compiler will catch that, but I should confirm the overloads taking an ObjectId are the ones involved. The cast on cacheDS itself, (GroupUserProcLevelParticipantDataStruct) on getDataStructByHandle, is probably a needed downcast, so I leave it. Exceptions behave the same either way. A redundant cast can never throw a ClassCastException, so the try/catch blocks around the cache lookups are unaffected.

For the other files, the same treatment applies. In ProcLevelParticipantDO, the getNextDO return only compiles bare if the query's getNextDO returns GroupUserProcLevelParticipantDO. That is worth checking. Any remaining files with the same generated pattern probably need the same sweep. I'll rebuild with cast lint enabled to find any I missed.

On testing, nothing new can be observed, so the main check is that everything compiles and the existing query tests still pass. A useful regression test would run a query in lazy-loading or caching mode. It would assert that the returned DOs carry the version read from the version column and that cache hits return the same instances. That pins down the two code paths the cleanup touches most.